The settings tests in MoreTest no longer match the app: they click the language, logout and feedback entries by view ids the layouts probably do not use, since those layouts name views in snake_case. The news feed test's name also probably claims more than the test checks. Push notifications have no coverage: nothing shows that a new token reaches the server, that a reminder push opens the reservation dialog, or that an empty push opens nothing. Dialog lookups also miss dialogs hosted inside fragments. The suite should run against the real screens and cover the push flow.

MoreTest drives the app through AppHost against a StubServer. The settings tests call host.click with R.id.menuLanguage, R.id.btnLogout and R.id.llFeedback. Most other ids in the same tests, such as korean_pref_radio, btn_ok, tv_yes_confirm and iv_rate_great, are snake_case, so those three most likely do not match the settings layout. I will switch them to menu_language, btn_logout and ll_feedback, and the rest of each test stays as it is. I will also rename newsFeedIsListedRefreshedAndOpened to newsFeedIsListedAndAPostOpens so the name says what the test is meant to check: the feed lists, then a post opens.

The bigger gap is push. The app has MyFirebaseMessaging, but no test covers a token update or an incoming message. Robolectric.setupService gives me a real instance of the service. A small PushDelivery helper can then call its token and message callbacks the way Firebase would. For the token, I will sign in, hand the service a new token, and pause and resume the last started activity. The upload probably happens on resume rather than right away, and the cycle is cheap to do. Then I wait until the stub server's console logs a 200 for the POST to /p/notification/api/v1/public/scheduling/push-notif/token. I check the console, not some app-side flag, because the behaviour I care about is that the token actually reaches the server.

For the reminder, I will deliver a "reminder" message with reminder_type check-in, type room-reservation, an event id, event_title "Team sync" and space_name "Boardroom". Then I wait for tv_dialog_reservation_notif_title and assert that it reads "Team sync". That ties the dialog's content to the payload, not just to the fact that some dialog appeared. The opposite case needs its own test. A reminder with an empty data map must not open that dialog. Since the test is waiting for nothing to happen, I will settle for 500 ms and then assert that the lookup returns null.

Those dialogs break the current dialogView helper. It looks only at the activity's top-level supportFragmentManager and takes the last DialogFragment, whatever it holds. A dialog shown from a fragment's childFragmentManager is invisible to it. If two dialogs are up, it may look in the wrong one and return null even though the view exists. I will make the search recursive, collecting DialogFragments from each fragment and its children. The helper will then pick the last one whose dialog actually contains the requested id.

I will also cast host.current to FragmentActivity directly instead of with a safe cast. On a screen that is not a FragmentActivity, the helper will fail loudly instead of quietly returning null. That is probably better for debugging, but it could change how host.await behaves if it only retries on null, so that needs a look.

The new OlderScreensTest starts the older screens by intent and also needs its own dialogView with a FragmentManager. It should use the same recursive lookup so both suites find dialogs the same way. The tests should pin down four things: the renamed settings ids resolve, a token POST returns 200, a reminder dialog shows its event title, and a push with no data shows no dialog.